The account page has no way to see the shopping cart, so goods added from a product page go unseen. Users need a "My cart" entry on the account page. It should open a list of the goods in the cart, each showing title, shop, spec, price, quantity and status. Tapping a row opens the goods, and its image opens the row's other action.

BaseActivity chooses the screen it hosts from an intent extra in one if/else chain: "UserInfo" gets the account view, "HomePage" the personal centre, and so on. No branch exists for a cart, so a cart intent would fall through and never show a list. The cart data comes from a load task that fetches WsShopCart and delivers it under the extra "CartList". I add a branch that checks for "CartList", hosts a new WeShopCartView and passes it the CartListResult. I use the same host-then-setup pattern as the other branches, so I am not inventing a separate dispatch path. I place the branch next to the account ones, after "UserInfo" and before "HomePage". An intent carries only one screen extra, so the order probably does not matter.

The view is just a ListView with an adapter built from cart.items. The row layout, the "wscart_*" ids, the account page's cart button and the load task wiring also need to exist. A test should add goods from a detail page, open "My cart" from the account page and check that the row's texts come out in order. It should check that tapping the row starts WeShopDetail and that tapping the action image starts PersonInfo. A second test should cover a failing server.